The request-flow project details query class doesn't compile. Its field annotation comes from an `annotations` package that doesn't resolve, and `Query` points at the wrong type. It needs to build as a proper Apollo query, matching the sibling operation classes, so project details can load.

Right now `LoadRequestFlowProjectDetailsQuery` imports `GraphQLField` from `annotations`, which doesn't resolve. It also implements a bare `Query<Data>`, and its `Data` implements `Query.Data`. In the sibling operations the bare name `Query` is the generated schema type `com.cyneria.api.type.Query`, used for `Query.type` in root fields. So here `Query` probably resolves to that schema type too, not to Apollo's operation interface. I'll write out `com.apollographql.apollo3.api.Query` in full at both the class and `Data` supertypes. That is better than re-pointing the import, because re-pointing would break any `Query.type` reference the schema type still needs.

For `@GraphQLField` I'll alias `kotlin.Suppress` under that name. With no arguments it's a no-op annotation on the property, so the existing annotation sites stay as they are. The same approach is going into the sibling query files. The rest of the file, including any root field builder, still needs a look for leftover unresolved names. The check that matters is compilation: the class must satisfy Apollo's `Query` contract, and `Data` must be typed as `com.apollographql.apollo3.api.Query.Data`.